The composable wrappers build the changed-flags argument with MortonEncoder.spreadBits. That name suggests bit interleaving, which is not what Compose's changed-flag convention means. The wrappers should produce these flags through Compose runtime's own changed-flag update helper, so the intent is obvious and follows the runtime's rules.

Today ComposeInvokeWrapper.invoke casts the first argument to Composer and null-checks the Integer argument. It then computes flags as MortonEncoder.spreadBits(this.changed | 1) and passes them, along with this.defaults, to ReplyQuoteComposables.ReplyQuote. Sibling wrappers do the same with constants such as 1, 7 and 49. A name like spreadBits hides that this is the Compose changed-flags step. The helper the runtime itself provides for that job is RecomposeScopeImplKt.updateChangedFlags. I'm switching to it instead of renaming or keeping the MortonEncoder helper, so these calls follow the runtime's own logic rather than a separate copy.

The change here is the import plus the one call. The argument expression this.changed | 1 stays the same, and so does the pass-through of this.defaults. The other wrappers change the same way. Whether MortonEncoder.spreadBits still has callers elsewhere needs a look before it can go. A test should confirm that ReplyQuote receives updateChangedFlags(changed | 1), and that the incoming Integer is still only null-checked.